The filter widgets disagree on how the base widget is wired up. Some take a controller type, others a different one. The hook that reloads history when a widget is selected goes by restore, applyState or syncHistory, depending on the widget. The vignette editor should follow the same contract as the others so that the base class and the host can drive it consistently.

VignetteEditor's constructor takes a FuiController. It overrides restore(), which sets history to the applied params. Its reset pushes a "vignette" history entry, marks it pending, and calls getOverlay().clearSelection(false). The sibling editors and widgets are all moving to one shape: an EditControls host passed to the constructor, a single resetSelectionState() hook that in most of them puts history back to the committed or applied state (RotateWidget and CropWidget leave it empty), and onDismiss(false) on the overlay after a pending push. If VignetteEditor keeps the old names, its override probably stops matching the base hook and won't compile, or will silently never be called.

I'm keeping the behaviour the same: resetSelectionState() still does history.set(applied), and reset still pushes and marks the entry pending. Only the names and the types change, in the same way UnsharpMaskEditor is changing. A test should check two things. Selecting the vignette widget should restore the applied params to history. Reset should leave one pending "vignette" entry and notify the overlay.